Screens that show the shared default/empty view, such as the "my favorites" list, pick its state by writing bare integers 1 through 4: empty, load failed, loading, and no network. Only a Chinese comment says which number means what. That makes the code hard to read and easy to get wrong. The fragment should state these values by name, using the default view's own vocabulary. Screen behaviour must not change.

In MineFavoriteFragment, defaultViewState starts at 3 (loading). onRetryClick sets it back to 3 before calling request.loadData(0). An empty successful load sets 1. A failed load sets 2 when NetworkUtils.isNetworkConnected() is true and 4 otherwise. The meaning of these numbers lives only in a comment on the State field. The same literals are repeated in FavoriteStoryFragment, BookMineCollectionFragment, VideoClassifyDetailActivity and RankFragment. RankFragment also compares against 3 and 4 in its network observer, so a wrong number there would silently break retry logic. I'm replacing each literal with a named constant on WsDefaultView: STATE_EMPTY, STATE_ERROR, STATE_LOADING and STATE_NO_NETWORK. Placing them on the view that interprets the value keeps the meaning next to its consumer, rather than in a per-screen enum or per-fragment fields.

The values must stay exactly 1, 2, 3 and 4. The field is still a State<Integer>, probably bound through a layout to WsDefaultView, and any binding adapter or XML that still uses raw numbers needs a look so both sides agree. The constants have to exist on WsDefaultView before these files compile. Behaviour is otherwise identical, including the connected-versus-offline branch. A test should pin the constants' numeric values. It should also check that a failed load while offline leaves the state at STATE_NO_NETWORK, and that a retry sets STATE_LOADING.